In the password-change screen, every toast is shown by calling ConsUtils.showToast with a bare 0 as the duration. A reader has to know that 0 happens to mean the short Android toast length, and the magic number makes it easy to pass a wrong value by mistake or to misread the intent when editing these messages. The messages, their order and the behaviour should stay exactly as they are now. The only wanted outcome is that the duration is spelled out with the platform's named toast length, so the code says what it means.

The ModifyPswAct screen validates the old, new and repeated password fields in its click handler. It shows a toast for an empty old password, an empty new one, an empty repeat, a mismatch between new and repeat, and new equal to old. Otherwise it submits the change. The success and failure callbacks, the JSON response handler, its JSONException branch and the network onFailure path all show toasts too. Every one of these calls passes the literal 0 as the second argument to ConsUtils.showToast, and that argument is the duration.

The problem is readability, not behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 does give a short toast. But nothing at the call site says so. Anyone scanning the file could take 0 for a flag, an index or a "no duration" marker. I want each call to name the constant, so the intent is plain and a later change to a long toast is an obvious one-token edit.

I could instead add a two-argument overload or a showShortToast helper in ConsUtils. That would touch a shared utility for a purely cosmetic gain in one file, and it would leave other callers inconsistent. Importing android.widget.Toast here and writing Toast.LENGTH_SHORT is the smallest change and keeps the ConsUtils signature as it is. Defining a local constant would just rename the platform constant, so I skip that too.

Since LENGTH_SHORT equals 0, the compiled behaviour is identical. Every message, and the order of the validation checks, stays the same: getString-based resources such as R.string.up_old, up_new, up_agin, reg_pwdisno1, reg_tow_psw_same, xn_xiugaichenggong and xn_xiugaishibai, plus the server's errorDescribe. I need to catch every occurrence, including the ones inside the anonymous callback object and the JSONException handler, so no stray 0 is left behind. I also have to add the Toast import, because it is not currently among the android.widget imports. This assumes showToast takes an int duration that it passes through to Toast; if it instead treats 0 as something special, the numeric value is still unchanged, so nothing breaks either way.

Nothing else has to change. Other activities probably call showToast with 0 as well, and the same cleanup could be applied to them later, but that is separate from this screen.

Because the constant's value equals the old literal, there is little for a test to pin down beyond what already holds. An instrumentation or UI check could confirm that each validation branch still shows its expected message and that the toast appears with the short duration. Successful compilation with the new import is the main thing to verify.